The recompose-restart lambda in this file cannot be built as it stands. For two of its kinds, 6 and 9, it casts its captured receiver to `RuntimeHolder` and `MenuContent` and calls their `render`. Those types probably do not resolve to anything the project defines. Both restarts should recompose through the receiver type the composable actually belongs to, so the file compiles and recomposition reaches real code.

Today `j3_2` switches on a kind and, for kinds 6 and 9, rebuilds the changed flags with `androidx.compose.runtime.d_2.Z(this.h | 1)`. It then calls `render(this.j_2, (l1.b_2) this.k, composer, flags)` on `this.i`, cast to `hosting.RuntimeHolder` in one case and `menu.MenuContent` in the other. The two cases have the same shape: a receiver, a first argument, an `l1.b_2` content lambda, the composer and the flags. That suggests they restart the same member composable. That member is probably `m1.g_2.e`, which takes that argument list. I still need to confirm its exact signature and that the objects captured at these two call sites really are `m1.g_2` instances.

I could write small `RuntimeHolder` and `MenuContent` classes, as other kinds here are getting plain helpers that only invoke their content. That would add two types whose only job is to match a guessed cast, though, and they would lose whatever `e` really does with its first argument. Pointing both cases at `m1.g_2.e` keeps the real behaviour. Once nothing in this file uses the `hosting.RuntimeHolder` and `menu.MenuContent` imports, they go too. The flags computation and the `UnitObject.INSTANCE` return stay the same. A test should invoke kinds 6 and 9 with an `m1.g_2` receiver and check that `e` receives the same `j_2`, content and composer, with the changed flags carrying bit 1 set.